The response callback that gets the charging stations for each chunk of station ids names its list parameter `chargingStationsDummy`. The name suggests placeholder or fake data, but the list holds the real stations returned for a request, and these get merged into the cached master station. Readers are misled. The parameter should have a name that says what it holds, with no change in behaviour.

`ResponseNotification.onResponseObtained` takes the list of stations returned for a chunk of ids. In the anonymous implementation inside the chunking loop, that list is used in two ways. It is checked for emptiness after the chunk's ids are removed from `mStationIdRequest`. It is then walked so that each station is merged into the master from `verifyStationInCache(masterId.get(0))`, or becomes the master when none exists. Nothing about the list is dummy data. The "Dummy" suffix is misleading, most of all next to comments that explain the master and merge rules in detail. I'll rename it to `chargingStations` in both the interface declaration and the implementation, so the two parameter names match.

This is a pure rename. The locking, the removal order before the completion check, and the merge logic all stay as they are. It's worth checking that `chargingStations` doesn't shadow a field or an enclosing local in that method, since that could quietly change which list the loop reads. Because the interface is private, probably no callers outside this class need updating. No new test is needed beyond the existing behaviour tests still passing.